LoadSearchPageTask leans on helpers with unclear short names, `NetworkUtils.b()`, `t_2.k1` and `a.p0`. A reader cannot tell from the code that these check connectivity, look up a string resource and pull a message out of a failure. The task should use readable calls that say what they do, and it must behave exactly as it does now. The same cleanup should reach the sibling ticket tasks.

On a `DataResult.Success`, the task sets `model.pageCount` to `tempPage`. If the device is not connected, it shows the ConnectionError string but carries on anyway. It then forces `data!!` and maps `data.result` to `TicketItemEntity`. On `DataResult.Failure`, it shows the failure's own message, or the ServerError string when that message is null. On `DataResult.Error`, it uses `getErrorMsg()`. All of this has to stay the same. The only problem is that the names hide the intent.

I'll switch to `NetworkUtils.isConnected()` and `StringUtils.getString(...)` from the blankj utilcode library, which is already imported for `NetworkUtils`. That matches what I'm doing in `FsViewModel`, `loadRoles` and the payment coroutine. For the failure message I'll call `g.f.a.a.CommonUtils.getFailureMessage(result)` by its full name rather than adding an import. The imports of `g.f.a.a.a` and `g.h.a.b.t_2` then go away. `SearchFirstPageTask` and `LoadHomeTicketsTask` get the same edit so the three tasks stay parallel.

A test should pin down two things. A success while offline still updates the page count and appends the items alongside the connection message. A failure with a null message falls back to the ServerError text.